In FileSize's conversion of byte counts to readable strings, the GB and TB branches name their divisor `B`. That name reads like a constant and hides that it is the unit size. It should get a descriptive lowercase name so the code is easier to read and matches Java naming conventions. Output must not change.

In the GB branch (at least 1024³ and below 1024⁴) and the final TB branch, the method does the same thing twice. It turns size into a Double, builds a second Double named `B` holding 1024³ or 1024⁴, and divides via BigDecimal to two decimals with ROUND_HALF_UP. The single uppercase letter `B` breaks local-variable conventions and reads like "bytes". Confusingly, the dividend is already called `bytes`. What the variable really holds is the unit divisor, so I'm calling it `unit` in both branches.

I'm keeping this to a pure rename. I could fold the two branches into a helper or drop the odd Double-to-String-to-BigDecimal round trip. Either would change structure and might shift formatting in edge cases, and that isn't the goal here. Both variables are local to their else-if and else blocks, so nothing outside the method depends on them. A test should pin the existing outputs, for example 1610612736 bytes still giving "1.50GB" as the comment states, plus a TB-range value. That shows the results are unchanged.